In the message list, a comment with no replies can show another comment's "查看 N 条回复" text after its row is recycled. A row should show a reply count only for its own comment. The avatar loading also goes through unclear single-letter calls, and these should read as ordinary Glide calls.

In the message holder's bind, MessageContentAdapter sets the reply label only when bean.replay.size() is greater than 0. Nothing clears it otherwise. RecyclerView reuses holders, so a row that once showed a comment with replies keeps that text when it is rebound to one with none. The fix is an else branch that sets replaysText to an empty string. That way every bind writes the label. I could hide the view instead, but the other branch never makes it visible again, so hiding would need a matching visibility call in both branches. Clearing the text is smaller. A test should bind a holder to a bean with replies, rebind it to one with an empty replay list, and check that the label is empty.

In the same file, the avatar load uses d_2, l_2 and single-letter methods. These become Glide.with, load, transform with CircleCrop, and into. AppContext now comes from app.core. Other adapters get the same Glide and import changes.